Callers that hold a User have no direct way to load that user's own feed. They have to look up the feed id and fetch the channel themselves. I want a single call on the user manager that returns the user's feed, or nothing when the user has no feed. Other code can then rely on it when handling feeds, for example push topics and forwarding.

The user manager today exposes user lookups, uploads and storageRef, but nothing that resolves a user's feed. The User model already carries a nullable feedId. SHChannelManager.getChannel(id, ChannelType.FEED) returns a Maybe of a stream base, and the new push-notification code takes a Feed directly. Callers would each have to repeat the null check and the cast. I'm putting that into one function that returns Maybe<Feed>. If feedId is null, it returns Maybe.empty(). Otherwise it fetches the FEED channel and narrows it with ofType(Feed::class.java), so an unexpected subtype also yields empty instead of a ClassCastException. Returning a Maybe matches how getChannel already reports "absent" and keeps it usable in Rx chains.

An empty-string feedId would still go to getChannel. That is probably fine, but worth a look. Tests should cover three cases: a null feedId completes empty without touching the channel manager, a stored feed emits the Feed, and a non-Feed channel completes empty.